The phone-login test helper never checks that the send-code button stays blank and ignores taps while the phone number is still incomplete. It also reads the SMS code before the app's own send has reached the server, so the login test can race. Both behaviours need covering.

Right now enterPhoneWithCode types the full number, taps captcha_count_down, waits until the countdown shows digits, and then types smsCode(phone) at once. Two things are weak there. Nothing checks that the button stays inert while the number is partial. And the countdown can start before the app's send request has finished, so the code the test reads might come from a send the server has not yet recorded. I think that is likely behind flaky logins.

First I'll type only phone.take(5), tap the button, and assert its text is still empty. That covers the partial-number case inside the same path every login test already uses. After the countdown appears, I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and only then read the code. This assumes the send shows a progress dialog that closes when the server replies, which I should confirm. If no dialog has been shown yet, the null check fails and the wait keeps polling.